In PreTransactionActivity, the API-level guards around the shared-element exit callback, the reenter handling and the postponed enter transition compare Build.VERSION.SDK_INT against the bare number 22. That magic number hides which Android release is meant and is easy to misread or mistype. The checks should say what they mean by naming the release while behaving exactly as before.

The activity gates three things on the SDK level. In onCreate it installs an exit SharedElementCallback. In onActivityReenter it reads KEY_RETURN_INDEX from the result data (only when data is non-null). Inside a Handler-posted Runnable it calls startPostponedEnterTransition. All three compare SDK_INT to the literal 22. I'm swapping each literal for Build.VERSION_CODES.LOLLIPOP_MR1, which is the named constant for API level 22. The check keeps the same >= operator, so every device takes the same path as today. In onActivityReenter the data null check stays next to the version check, unchanged.

I thought about adding a single helper or a boolean field so the check isn't repeated. With only three short guards in one file that is more structure than the problem needs, and the named constant already makes each one readable inline. The point is not to change any threshold, so I'm not touching the comparison operator. Nothing outside this file depends on these conditions. There is no new logic to test. A quick check that transitions still run on a 22+ device and are skipped below that is enough.